The database deployer can only place the bundled database file under external storage or a plain path. On devices without usable external storage, or for apps that want their data private, there is no way to say "put it in the app's own data directory". Deployment also has a second problem: if copying the asset fails partway, a truncated database file stays on disk, and a later run may treat it as valid. I want a prefix that targets the application's storage, and a failed copy should leave no partial file and no open streams.

Right now the deployer parses the target path, and only `{$ExternalStorage}` gets special handling as a first segment. Anything else falls through to the generic prefix. I'll add an `{$ApplicationStorage}` branch that resolves to the data directory plus `data/<package>/`. The package name comes from `Configure.instance().getString("package.name")`, so the deployer doesn't need a Context. That key probably has to exist in the configuration, so I'll check where it's defined. The new branch goes ahead of the external-storage check because it doesn't depend on the media state. I'll also update the prefix comment.

The copy loop opens a `FileOutputStream`, reads chunks of 1024 bytes from `expr` and writes them out. Then it closes both streams, but only on the happy path. An `IOException` from read or write leaks both streams and leaves a half-written `dbFile`. I'll wrap the loop in try/catch/finally. The catch deletes the partial file and rethrows, so callers see the same exception type as before. The finally closes `expr` and closes `out` only if it was opened. The stream is constructed inside the try, so a failure to open the file also ends up deleting it, which is harmless. I'd rather rethrow than swallow the exception, so the method's contract stays the same.

A test should check three things. The application prefix resolves under the package's data directory. A stream that throws midway leaves no file at the destination. Both streams get closed on the failure path.